The picture settings page of the simplified colour program editor no longer matches the shared helper library. The library's dp-to-pixel helper, the one that turns a picked image URI into a file path, and the free-memory check are now reached through different helpers. The page has to compile and behave as before. Thumbnails, the add button and the delete badge must keep their sizes and margins. Adding an image or replacing one must still record a usable file path. Bitmap building must still stop when memory runs short. Other screens of the editor are being moved over in the same way.

Right now `PictureSetFragment` calls `WindowHelper.dip2px` throughout its layout code. That covers the 50dp thumbnail size and the 5dp right margin in setup, and the 15dp right margin on the add-image button. It also covers the 30dp frame, the 15dp icon and the 3dp top and right margins of the delete badge that appears on long press. When the user picks a picture, the fragment resolves `data.getData()` to a file path with `ImageCompress.getFilePath(mContext, uri)`. It does this in two places: when it appends a new `Image` after the last `ImageModel`, and when it replaces the image at a given position in `imageArea.images`. Before each lattice bitmap is built, it checks `MemoryUtils.isMemoryEnough(width * height * 4)` and breaks out of the loop if that fails.

The shared library has been reorganised. In the activity, the dp helper is now `DensityUtil`, and `CardManager` has moved into the common package. `ViewFuzzyHelper` has become `ViewBlurHelper`. This fragment has to follow the same moves, or it will probably stop building once `WindowHelper` is gone. I am keeping this a plain rename. Every `WindowHelper.dip2px(mContext, n)` becomes `DensityUtil.dip2px(mContext, n)` with the same dp values. I am not adding a local conversion helper, because the rest of the editor already uses `DensityUtil` and one place to do the conversion is what we want.

For the picked-image path, I am moving to `UriUtils.getPath` from the full-colour program text package. Its argument order is the reverse of the old one: it takes the URI first and the context second. I have to swap them carefully at both call sites. It is easy to fix only the add path and forget the replace path. I still need to check how `UriUtils.getPath` handles document-provider and media content URIs, and whether it can return null. `imagePath` feeds later image loading. `imageUriPath` still stores `data.getData().toString()`, so the URI itself is kept either way.

The memory guard moves to `HScale.isMemoryEnough`, with the same argument: the bytes needed at four bytes per pixel. I need to confirm that `HScale` takes bytes and not pixels or kilobytes. If it does not, the check will either never trip or trip all the time. When it fails, the behaviour must stay the same: log "getLatticeBitmap::Out of Memory!" and break, leaving the remaining entries with their old bitmaps. I also need to check how `HScale` is reached from this file.

There are knock-on changes. The `ImageCompress` and `MemoryUtils` imports are still present. I should check whether anything else in the file still uses them, and drop them if nothing does. `LogUtils` stays. The activity, `ProgramManagerView` and other editor files are being changed in the same pass. The new `BaseFragment` holds a static `mContext` of type `SimplifyColorProgramActivity`. That still works as the context argument for `DensityUtil.dip2px` and `UriUtils.getPath`.

A test should pin down a few things. The pixel sizes of the thumbnail, the add button margin and the delete badge must be the same as before on a given density. Picking an image from the gallery must give a non-null `imagePath` in both the add and the replace flow, including for a content URI from a document picker. Forcing the memory check to fail must stop `getLatticeBitmap` early without a crash, and the untouched entries must keep their previous bitmaps.